If a pension scheme period ends partway through a month, such as a direct insurance ending on 15 January, the statement of earnings for that month no longer transfers the contribution to the insurer. That month's contribution is still owed, so it should still appear and be paid.

Right now queryEEPensionSchemeAllContainer(oidRoot) hands off to the overload that takes mEffectiveDate and mValidDate. That overload probably picks the period that is valid on one date, and I still need to check which day that date falls on. When the scheme's validuntil comes before that day, no period matches, so the January transfer is lost even though January's 100.00 is still due. The better fix is to match any period of the root object that overlaps the statement month. I'll do that with inPeriod(monthStart(mValidDate), monthEnd(mValidDate)) and take the LATEST one through first(). I'll also return null early when oidRoot is null, because calling toString on null would fail.

The test runs the January transfer once and then sets validuntil on PSTP1 to 2022-01-15. It runs the transfer again and checks that the verwendungszweck still reads "Direktversicherung V-4711 01.2022". Choosing LATEST means that if a scheme has two periods in the same month, the newer one wins.